In the area-list success callback of ResumeActivity, the response entity sits in a local named getData. It reads like a getter call, and it makes the line that calls getData() on it confusing. The local should get a clear, descriptive name, with behavior left exactly as it is.

The allAreaListener's onSucceed pulls the AllAreaEntity out of the response into a local called getData. It checks getCode() against 0 and then builds an ArrayList<Province> from getData.getData(). Having a variable and a method with the same name, side by side in one expression, makes the code harder to scan. A reader can easily take it for a chained call or a typo. The fix is only a rename. I'm choosing areaEntity because it states the type and the role without colliding with any accessor name on the entity.

Nothing else changes. The code-0 check, the data passed to showRegion, and the rl_region click listener all stay as they are. The name is local to this method, so no other code needs updating. I only have to make sure every use inside onSucceed is renamed and none is left pointing at the old name. There's nothing new for a test to cover. It's enough that the code compiles and the region picker still fills in as before.